UserUtil sits in the login page's util package, yet it is a general user-state helper that many unrelated screens and helpers rely on, from roam, management and mine screens to flutter and upload code. It should live in the app's shared util package so that feature code stops depending on the login feature's internals.

Today this file, which works with RoamBean and its CategoryBean and ScenesBean, imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. The same import appears across roam utilities, tool-rights, management views, mine and author screens, a flutter fragment and a Java uploader. That creates a dependency on the login feature for nothing more than reading the current user. Moving the class to com.pelvitec.two.zero.yun.util fits where general helpers belong. A typealias or a forwarding shim left in the old package would only hide the coupling, so I repoint every import directly.

Only the package changes, and call sites keep using UserUtil by the same name. Login-only helpers such as updateButtonEnableStatus stay in page.login.util, so files importing both need only the one line changed. The Java file needs the same semicolon-terminated import fix. I still need to check for wildcard imports from the old package and for reflection or ProGuard rules naming the old path. The real test is that the whole project compiles and that login-dependent screens behave as before.